The interstitial load task takes its request as `f_2`, an opaque type whose purpose is unclear. Other code builds requests with the readable `AdRequest` builder, so that request can't be passed straight in. The task should accept the ordinary `AdRequest` so the loading path reads consistently.

Right now `InterstitialAdLoadTask` stores a `f_2` request, takes one in its constructor, and in `run()` copies it into a local that it passes as `adRequest.a()` to `new f90(context, adUnitId).f(...)`. The name `f_2` says nothing about what the object is. `InterstitialAd.load` is moving to `com.google.android.gms.ads.AdRequest`, and new callers such as the interstitial loader build `new AdRequest.Builder().build()`, so this task has to accept that same type or the call chain won't compile.

I'll swap the import and retype the field, the constructor parameter and the local in `run()`, and leave the rest of the body alone. The call `adRequest.a()` stays as is, so I still need to check that `AdRequest` exposes `a()` with the same result `f90.f` expects. `f_2` may still be used in other places, and those need a look. A test should confirm that a request built with `AdRequest.Builder` reaches `f90.f` through `run()` and that the callback still fires on load and on failure.